Our Robolectric UI tests press buttons with performClick(), which fires the click listener straight away. It ignores whether the view is shown, enabled, sized on screen or covered by something else. A test can pass on a button no user could reach. The tests should press controls the way a finger would, so that a hidden, disabled or zero-sized control fails the test.

In AdjustPhotoActivityTest the path from the editor into the adjust screen is driven by three performClick() calls: one on editor.adjustButtonLayout, then adjust_contrast, then doneBtn. Each of these calls the OnClickListener directly. The assertions that follow (the started intent, mode == 1, the seek bar being VISIBLE, isFinishing) would still hold if the button sat under another view or had no size at all. A helper that checks the view is shown and laid out, and then sends a real touch down/up at its centre, catches that. I plan to keep that helper as a single static tap in CameraActivityTest and import it statically here, so every activity test shares the same definition of a "real" tap. Copying the helper into each test class would let the copies drift apart.

The same swap goes through the other UI test classes: settings back, clipboard crop and commit, privacy guide, blur, show-video, doodle, and the rate dialog. The rate-dialog test taps views inside a dialog's window, so tap should probably dispatch the touch to the view itself rather than to the activity's window. Where the assertions stay as they are, the tests now also pin down that each control can actually be hit.